The touch handler on the game's GL view is hard to read. Its parameters are called `p1` and `p2`, and the view that shows the finishing time is held in a local named `yoyo`. None of these say what they are. The messages that show the time needed for more stars also carry a cast that may be redundant, which adds noise to long lines. The buy dialog has a similar clutter: it copies its context into a second local before using it. I'd like these spots to read clearly without changing anything players see on the level-cleared screen.

The `onTouch` callback on `mGLView` is long. It checks ad visibility, handles the level-finished screen, and tracks `ACTION_DOWN` and `ACTION_UP` to set `apertado` and start the race. Throughout, it refers to the event as `p2`, and the unused view parameter is `p1`. Inside the finish branch, `findViewById(R.id.tvTime)` is stored in `yoyo`. The code then writes "Time  …s" into it and, for two or one stars, appends the time needed for the next star. Nobody reading `p2.getAction()` or `yoyo.setText` can tell what they touch without scrolling back, so I'm renaming them to `v`, `event` and `tvTime`. The new names match the standard listener signature and the layout id. All three are local, so the renames affect only this method.

The star messages compute `tempoEstrela[Pagamento.mundo - 1][PrimeiroMundo.currentLevel - 1][n] / 1000` and pass the result to `Float.toString`, with a `(float)` cast in front. I'm dropping that cast to shorten the lines. Before I do, I have to check how `tempoEstrela` is declared. If its elements are already `float`, the cast is a no-op and the output is identical. If they are `int` or `long`, removing the cast turns the division into integer division, and the fractional part of the threshold would be lost. The displayed target would then change. I'm not willing to change the displayed target, so the declaration decides it: the cast goes only if the array is floating point. Otherwise it stays. The `(float)passedTime / 10` casts are a different case and I leave them alone, because `passedTime` is truncated to tenths just above and needs the float division to print "19.3s".

I'm not touching the comparisons that pick `estrelas`. They use `passedTime * 100` against the same thresholds and decide which of `e2` and `e3` become invisible. The ad timing and the `DrawLogic.running` start logic on `ACTION_DOWN` also stay as they are. Only the identifiers change.

In the other activity, `showBuyDialog` copies `mContext` into a `final Context myContext` so the anonymous click listener can call `startActivity` on it. Using `mContext` directly inside the listener depends on it being effectively final. That holds, since the parameter is never reassigned, but it needs a Java 8 or later language level. I should confirm the build is set to that before removing the copy. The button still opens the `market://details?id=com.dorrevo.penguinpaid` listing and then dismisses the dialog.

For verification, a test or manual check should finish a level in each star band and compare the exact `tvTime` text with the text before the change. The one-star and two-star messages are the important cases, since their "Time to N stars" values depend on the division. The "Level N Cleared!" label and the ACTION_DOWN start behaviour should be unchanged. Tapping the buy button should still launch the store intent and close the dialog.